The task runnable works, but it is hard to read. Its constructor parameter is called `arg` even though it sets the mode. Comments in the auto-switch and rescheduling code name fields that do not exist here (`lastActivityTime`, `permissionTask`) instead of the ones actually used (`lastUpdateTime`, `statusTask`). Several locals have vague or misleading names, and one local is assigned but never used. Please tidy this up so the names and comments match what the code does. Behaviour must stay exactly the same, including the server-switch thresholds, the session checks and the 60-second status rescheduling.

`TaskRunnable` dispatches on `mode`. Case 0 handles a batch of server readings. It may switch away from `forcedServer` and then reschedules `statusTask` on `mainHandler` after 60000 ms. Case 1 handles a connect failure for a session. The default case records a tunnel error and disconnects if the session stamp is still current. The logic is sound, but the names in it do not describe their values. The constructor takes `int arg` and stores it in `mode`. In case 0, `syntheticTarget` is just the server looked up from the top-ranked candidate id; nothing about it is synthetic. `currentState` and `candidateState` are `Reading`s, not states, which is confusing next to the `Tunnel.State` comparisons a few lines up. In case 1, `currentVersion` holds a session stamp passed to `isConnectSession` and `onConnectFailed`. In the default case, `str` is the error message.

The comments are the worse problem because they point readers at the wrong fields. The five-minute comment says `lastActivityTime`, but the condition reads `activity.lastUpdateTime`. The rescheduling comment says `permissionTask`, but the code removes and posts `activity.statusTask`. A reader who searches for the names in the comments lands in the wrong place or finds nothing.

I will rename rather than restructure. I could pull the switch decision out into a helper, since the nesting is deep, but that is a larger change. It would move the thresholds (the 300000 ms window, a current reading of at least 250, and a candidate at least 50 lower) and make review harder. A pure rename keeps every comparison exactly as it is, which is what the task asks for. The new names are `mode` for the parameter, `current`, `candidate` and `candidateReading` in case 0, `session` and `error` in case 1, and `error` in the default case. I will fix both comments to name `lastUpdateTime` and `statusTask`.

I will drop the `int i = MainActivity.ZERO;` line in case 1, because `i` is never read. The one thing to confirm is that reading `ZERO` has no side effect I would lose. If it is a plain static constant, removing the read changes nothing. Even if it is not, `MainActivity` is probably already initialized by the time this runs, since the target is a `MainActivity` instance. I still want to look at the declaration of `ZERO`, and check whether anything else uses it, before calling it dead.

Scoping needs a check with the new names. `error` appears in both case 1 and the default case, but each case body is its own braced block, so there is no clash. `current` and `candidate` do not shadow any field of `TaskRunnable`, whose fields are `mode`, `target`, `seq` and `payload`. The candidate condition still reads `current.count`. That stays valid because it sits inside the block that already checked `current != null`. The casts of `payload` to `Exception` and `String` stay unchanged. Nothing outside this class should need to change: the constructor's signature is the same in type and order, and only the parameter name differs.

Since behaviour must not change, tests should pin down the switching boundaries. A switch should happen exactly when `nowElapsed - lastUpdateTime` is 300000 or more, the current reading is fresh with a count of at least 250, and the top-ranked different server is fresh with a count plus 50 at most the current count. So a current of 300 switches to a candidate of 250 but not to one of 251. After each accepted batch, exactly one `statusTask` should be pending. A connect failure should call `onConnectFailed` only when the session matches and `handleDeviceRevoked` returns false. A tunnel error should set `lastError` and disconnect only when `sessionGuard.isCurrent(seq)` holds.